The photo-payment view controller calls its host fragment through short, cryptic method names (C1, x1, E1, W1, d4, c2, d2, Z3) instead of the usual Fragment and Context accessors. The code is hard to read, and it probably will not build against the standard androidx Fragment API. The controller should reach its arguments, activity, context, resources, root view, strings and activity launching through the normal, readable accessors. Reading the SavePath, NeedPreview and ShareFileMode arguments, the preview, the size and error messages, the recognition flow and exiting must all behave exactly as they do now.

Today the controller reads its launch arguments through context.C1() and reaches the activity through context.x1(). It uses context.E1() as the Context for file and bitmap helpers and context.W1() for display metrics. It looks up the preview, cancel and send views through context.d4() and gets strings through c2 and d2. It starts PaymentFormActivity and MainScreenActivity through context.Z3(intent). None of these names say what they return. I can only tell their meaning from how each result is used: a Bundle, an Activity that gets finish(), a Context, Resources, a View with findViewById, a String, and a call that takes an Intent.

The need is simple. These calls should use the standard accessors: getArguments, getActivity, getContext, getResources, getString with and without format arguments, and startActivity. The view lookups should go through getRootView. The sibling controllers and handlers that work with the same fragments are getting the same treatment. There, D3 becomes requestPermissions, f2 becomes getView, and the cast to c_2 with g4 becomes a DialogFragment dismiss. So I should keep this file consistent with them rather than invent my own wrapper.

One choice needs care. I could wrap everything in a small helper that hides the fragment, but that would just swap one indirection for another. The other files call the framework methods directly, so I will too. For the root view I keep getRootView rather than switching to getView. The context here is typed as something that exposes a root view, and PaymentEditFormController uses getRootView in the same way. I still need to check that the context type actually declares getRootView alongside the Fragment methods. I also need to check that d2(messageRes, params) maps to the varargs getString(int, Object...) and not the single-argument overload, because showToastAndExit passes its format arguments through.

Behaviour must not move, so I keep the edge cases exactly as they are. init still assumes getArguments() is non-null, as it did before. The saved-instance SavePath still overrides the argument value. NeedPreview and ShareFileMode still default to false. exit() still null-checks getActivity() before finish(), while the dialog helpers still cast it to AppCompatActivity without a check. In share mode exit() still starts the home screen with NEW_TASK plus CLEAR_TASK before finishing. Image URIs are still scaled to the display metrics, and other files still get an icon. checkFileSize still compares getStreamSize against maxFileSizeInBytes with a less-than-or-equal test.

Other places have to change with this. The remaining callers that use the same short names on fragments, such as PhotoPaymentActionsHandler, PaymentTypeChooser, PaymentViewFormController and PaymentEditFormController, are being converted in step. PaymentViewFormController also moves its DataReceiverHolder import from app.data to app.contract. Any file that still references the old names or the old import path will fail to compile, so I should search the project for leftovers rather than assume the list is complete.

For tests, the main guarantee is that the project compiles against the real Fragment API. Beyond that, a controller test with a fragment host should pin a few behaviours. SavePath, NeedPreview and ShareFileMode must be read from the arguments Bundle. A missing or too-large non-image file must produce the file-not-found or file-size message from the same string resources. The recognized-document flow must start PaymentFormActivity with ActionID NEW_FROM_PHOTO and PaymentType 2. In share mode, exit must launch MainScreenActivity with the home nav item and then finish the activity.